The private helper in RNCouchDatabase that the database-scoped React methods use has a misleading name. It is called as if it opens a database, but all it does is look up a database that is already open and reject the promise with "not_open" when none is found. Readers may think closeDatabase or startReplication can open databases implicitly. The helper should be renamed so its name says it only looks up and rejects, with no change in behaviour.

Today `openDatabaseOrReject` takes a database name and a Promise and fetches the `k1_2` instance from the `databases` map. If the entry is null, it rejects with the code "not_open" and a message saying the database is not open. It never creates or opens anything. Its callers are `closeDatabase`, `startReplication`, `stopReplication` and `getReplicatorStatuses`, and each one only goes on when the returned handle is non-null. The word "open" in the name reads as a side effect that does not exist, and that is confusing next to the "not_open" rejection it produces.

I'll rename it to `findDatabaseOrReject`. "Find" matches what the helper does: a lookup that can fail. The signature, body and rejection code stay as they are. Since the helper is private, the only callers are inside this class, and all four call sites have to be updated together or the class won't compile. I'm not changing the logic in any caller. `closeDatabase` still removes the change listener and stops replication on the found handle. The other three still delegate to `replicatorManager`. An actual open method on the module, if one exists, should keep its own name and is left alone.

This is a pure rename, so behaviour should not change. A test only needs to check that calling any of these four methods with a name that is not open still rejects with "not_open", and that with an open database they still reach `replicatorManager` as before.